The fluent layout helpers on JFSeekBar (layoutMargins, left, right, top, bottom, w, h, g) crash with a NullPointerException when called on a freshly built seek bar that has no layout params yet. This happens when the bar has not been added to a parent or given params first. That defeats the point of a chainable builder, where sizing and margins are set right after construction. These helpers should work whether or not params already exist, and should keep the current width and height when they do. JFButton, JFTextView and JFEditText share the same helpers and need the same fix.

Every sizing and margin helper in JFSeekBar begins the same way. It reads this.getLayoutParams() into a local and then reads i.width and i.height to build a new LinearLayout.LayoutParams. Android hands back null from getLayoutParams() until params are set or the view is added to a parent. So a chain like new JFSeekBar(...).w(200).left(10) dereferences null on the very first call. Nothing in these methods guards against that, so the failure is certain for any caller who configures the bar before attaching it.

The same read-then-copy pattern is repeated across the widget classes: JFButton, JFTextView and JFEditText have identical helpers with the identical flaw. Rather than scatter null checks through eight methods per class, I want one shared way to get "the current params, or a sensible default". The JFView class already serves as the common utility home for these widgets, since getGravity lives there. A static JFView.getParams(View) fits alongside it. It should probably return the view's params when present and a fresh ViewGroup.LayoutParams otherwise. WRAP_CONTENT in both directions seems like the natural default, but that helper still needs writing or checking to be sure of what it returns. Each helper then swaps its getLayoutParams() call for JFView.getParams(this) and changes nothing else, so the rest of the logic stays as it is.

I prefer this to guarding inside params(...) or in the constructor. Setting params in the constructor would impose a size on every widget, even ones that are later added with explicit params. Guarding in params(...) comes too late, because the width and height have already been read before it is called. Fixing the read itself is the smallest change that covers every entry point.

Edge cases matter here. When params already exist, the helper must pass through exactly the same width and height as before, so attached views behave as they do today. When params are missing, the first call should fall back to the default size and then apply what was asked. For example, w(w) should keep the default height and use the given width. g(g) on an unattached bar should also work, taking the gravity and the stored l/t/r/b margins. The other helpers that still call getLayoutParams() directly should be checked as well, and any remaining ones in these classes should move to the same helper.

A test should build a JFSeekBar with no parent and call each of w, h, left, right, top, bottom, layoutMargins and g. Each call should complete without throwing and leave non-null LinearLayout.LayoutParams holding the requested value. A second case should set known params first and confirm that w() changes only the width and h() only the height. The same cases should run for the button, text and edit-text widgets.